The privacy policy screen has two problems. Its WebView turns on web content debugging unconditionally, so release builds allow the page to be inspected. Tapping a link in the policy that no installed app can open crashes the app. We want debugging on only in debuggable builds. A link with no handler should do nothing, while the policy page stays where it is as it does now.

At present `loadPolicy` calls `WebView.setWebContentsDebuggingEnabled(true)` on every build. `PrivacyPolicyWebViewClient.shouldOverrideUrlLoading` sends every in-page navigation to `startActivity` with an ACTION_VIEW intent and returns true. When no activity resolves the URI, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. For the debugging flag I read `FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags` at runtime. This is instead of a build-config constant. It follows whatever the installed package actually declares, and it needs no generated class imported into this fragment.

For the crash I wrap `startActivity` in a try and catch only `ActivityNotFoundException`. The catch stays empty, which matches the "link does nothing" behaviour I'm writing into the KDoc. I keep returning true in every case, so the WebView never navigates itself even when the hand-off fails. A chooser or a `resolveActivity` check beforehand would also work. But `resolveActivity` is subject to package-visibility rules on newer Android, and catching the exception is simpler. The shared `WebViewFragment` client has the same unguarded call and needs the same guard. Tests should check two things. A link with no handler must not crash and must leave the loaded document in place. Debugging must be enabled only when the debuggable flag is set.